Across the app, anonymous listener classes implement callback methods without marking them as overrides. The callbacks include task listeners, image loader listeners and scroll listeners. If an interface method is renamed or its signature changes, these silently become dead methods instead of failing to compile. The codebase should declare them consistently, so that mismatches are caught at build time.

In SlideHeaderView the banner loading passes an anonymous Task.ITaskListener<ProfileList> to GetProfileListFromKeyTask. It implements onStart, onSuccess, onError and onCancel. The thumbnail loading passes an anonymous ImageLoader.ImageLoaderListener with onStart and onFinished. None of these carry @Override. If someone later changes ITaskListener or ImageLoaderListener, for example renaming onFinished or changing a parameter type, the compiler will only complain if the interface method stays unimplemented. A stray method with the old name would go unnoticed in any case where a default exists. Adding @Override on every implemented callback makes the compiler verify each one.

The annotation has no runtime effect, so behaviour stays identical. loaded is still reset in onError, and banners are still added in onSuccess. The same pattern exists in many other classes, such as PhotosViewerActivity, GalleryView, BaseFragment, FormFragment and ProfileListFragment's scroll listener, so I apply it uniformly there too. A clean compile is the real test. No behavioural test is needed.